When a value consists only of a number with no text after it, such as "12" or "1.2", GetSortNrAndText loses the number and treats the whole string as text, so such entries sort wrongly. A bare number should produce its sort number and an empty text part.

The first loop sets splitat to the first character that isn't part of the number; '?' and '.' count as part of it. If every character qualifies, splitat keeps its initial -1 and textStart stays 0. The second loop then runs while i <= -1, which is never, so no digit group is built. The text part probably comes from textStart, so the whole input ends up as text. I want a bare number to behave as if its text started right after its last character. So I start splitat at sNumberWithText.length() and textStart at the same value, which leaves the text part empty.

The second loop already closes the last group when i == splitat without copying that character, so I reuse that branch rather than repeat the closing logic after the loop. At i == length, charAt would throw, so I read a blank there instead. An empty string now runs one pass that closes an empty group; I still need to check what that produces. Tests should cover "12", "1.2", "12 abc" (unchanged) and "".